After a user taps a native ad, goes to its landing page, earns the reward and comes back to the app, the ad slot should move on to a fresh ad chosen by the server. The server should no longer offer the rewarded ad. Today that refresh is not covered by any test, and it probably draws from the local pool, so the slot can end up with a stale or already-used ad. We want the returning view to show the next ad the server picks, and a test to show it happening end to end.

Right now, when auto refresh is on, `NextAdLoadingListener` tells the view model it has requested a new ad and then asks the pool with `getNativeAd(adKey)`. That probably hands back whatever the pool already holds for that key. After a click and reward, this can be the ad the user just finished. The server side already knows the reward was paid, and I want that to count. So the listener should ask the pool to refresh from the server with `refreshNativeAd(adKey)`. The server then leaves the rewarded ad out of its pick. Reading the reward state the ad server sends (`reward_status` on `Ad`) fits with this. A copy of an ad fetched after payment now arrives already marked.

That last point changes `NativeAdViewTest`. Its second load of the same ad currently happens after the click. With the server now reporting reward status, a copy loaded after payment would no longer need to find out on click that it was rewarded. So that test should load its second copy before the first one is clicked. Then clicking the copy still has to produce `ALREADY_PARTICIPATED` and leave `isRewarded` true.

In this test class I need a second native ad for the server to offer once the first is done. I'm adding id 53, "Cola", cpc, with its own click URL. It goes after Juice, so the first load still picks Juice. The group test asserts a count of 2 and the titles Juice and Soda. I still need to check that the extra ad doesn't upset that. I expect it holds because the group asks for a fixed number, but I'll confirm.

The refresh is triggered when the user comes back, and the test has to fake that return. A bare `Activity` from `Robolectric.buildActivity(...).setup().get()` throws away the controller. So `loadAndShow` keeps the `ActivityController` on the `Views` holder, and the test calls `windowFocusChanged(true)` to stand in for returning from the landing page. I'm switching to `ComponentActivity` throughout. The view side probably listens through a lifecycle owner, and a plain `Activity` offers none. The group test gets the same activity type so `Views` keeps one constructor parameter type.

The click test keeps its existing checks. The landing intent still carries the Juice URL. The events after the first three are still left, requested, granted SUCCESS, succeeded. The reward server still records exactly one payment of 20 for ad 51. Only then is focus restored. The test then waits for a "next Cola" event and asserts the title view now reads "Cola". That shows the refreshed ad came from the server rather than the pool's copy of Juice. I'm renaming the test so its name says the next ad takes the clicked one's place.